When a node reports in JSON and its payloads are encrypted, a payload that does not parse as a JSON object makes the batching throw. The report is never sent. A response body that is cut off while being read also escapes as an exception and is not treated as a failed send, so it is not retried. Encrypted reports should be sent, and truncated answers should count as failures and be resent.

When a node's data type is ReportDataType.JSON, the batching loop wraps each report's data in new JSONObject and throws a RuntimeException on JSONException. An encrypted payload is opaque text, so any node with an encryptor can never send a JSON batch. In the response callback, response.body().string() runs outside any handling for IOException. A body shorter than its announced Content-Length therefore escapes onResponse instead of reaching the failure path. It probably also skips the permit release and the retry logic that follow.

I keep the JSONObject attempt and fall back to putting the raw string into the array on JSONException. Plain payloads still embed as objects, and encrypted ones become string elements. Dropping the parse entirely would change the output for existing plain nodes. For the truncated body, I catch IOException around the read, hand it to onFailure(call, e) and return, so it goes through the same path as a network failure. NodeInfo needs a public setter for the encryptor so a test can install one. The test should pin down that after a cut-off first answer a second post arrives, and that its body is a JSON array holding the encrypted string.